In the dub tests, shared preferences are opened with a bare 0 as the mode argument, which hides the intent and is easy to misread. The tests should state the mode by its named platform value, with no change in test behaviour, so readers and lint tools see the access mode clearly.

Two tests in DubTest prepare the "xml_setting" preferences before exercising the token flow. anExpiredTokenIsNotReused writes an old key_ali_token and a key_ali_expire_time of 1 through the application context. aFailedTokenRequestClosesTheProgress writes the expiry through the dub activity. Both pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the tests already work. The literal just doesn't say so, and a reader has to know the constant's value to see that nothing unusual is intended.

I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. Because the value is the same, the preferences file that is opened and the keys that are written stay exactly as before. No test assertions need to change, and the tests should pass as they do now. The production code that reads these preferences probably uses the same file name. Whether it also uses the named mode is worth checking, but that is outside this test file.